The parameters of `Gui.addCoin` have vague names (`isSpecial`, `offset`, `valueA`, `valueB`, `point`), so call sites such as the dash-fast combo bonus drop can't be read without digging into `Gui_Coin`. The arguments should say what they control, with coin behaviour left as it is.

In `Gui_CounterCombo_DashFast`, each bonus drop spawns one coin above the screen. It calls `Index.gui.addCoin` with `isSpecial = true`, `offset = 20f`, `valueA = 0.8f`, `valueB = 0.6f` and a `point` that points downward at `-SCENE_HEIGHT * 0.015f`. From the names alone, nobody can tell that 0.8 is a scale and 0.6 an alpha, or that the point is a drop speed vector. `addCoin` passes these values straight through to `Gui_Coin.prepare`, in the same order.

I'm renaming the parameters to `resetWait`, `waitTime`, `coinScale`, `coinAlpha`, `speedDropVectorOrNull`, `dropFactor` and `isSingle`. The alternative is comments at each call site, but that leaves the signature opaque. Types, defaults and order stay the same, so positional callers are unaffected. Every caller that uses the old names as named arguments breaks the build and has to be updated, and I still need to search for them. The values here stay identical. A check should confirm that the bonus coin's scale, alpha, wait and drop still look the same.